The check that pressing back shows an AppBrain interstitial sits at the end of a test that is really about MobileCore logging. Back-press ad behaviour belongs in the test that covers leaving the activity with no focus or history. It should be asserted there, so each test checks one behaviour and a failure points at the right cause.

Right now, after its MobileCore log assertions, that test calls activity.onBackPressed() and asserts that the first adLog() entry starts with "AppBrain: showing interstitial". Meanwhile backWithoutFocusOrHistoryLeaves only checks isFinishing(). So the interstitial-on-back behaviour is tested only as a side effect of a logging test, and the test that is about back navigation says nothing about it. I'll remove those two lines from the MobileCore test and put the assertion into backWithoutFocusOrHistoryLeaves, next to the finishing check.

One catch: the assertion reads adLog().get(0), so the log has to be empty before the back press. Otherwise entries logged during start() could sit at index 0. Moving the check also drops the earlier adLog() calls the MobileCore test made before its back press. Judging by how it's used, adLog() probably returns the pending entries and clears them, though I still need to check that. So I'll call adLog() once right after start() to drain anything from startup. Then index 0 is the first entry after the back press. The test then pins down two things: back with no focus or history shows an AppBrain interstitial, and the activity finishes.